When a user turns the phone while the order-management home screen is open on its order list, the screen should come back with the same orders showing, not blank or broken. Nothing in the tests covers this today: every existing test opens the screen once and never recreates it, so a regression in state restoration after a configuration change would go unnoticed. We want a test that opens the order list, turns the screen, and checks that the orders are listed again. It should only apply once the user has given consent, since that is when a turned screen keeps its state.

The existing tests in this class open ManageHomeNewActivity through the router helper `open` and then wait for order numbers such as ON-3002 to appear in the decor view's texts. That path gives me a finished activity but no handle on its lifecycle, so I cannot drive a configuration change with it. To simulate the phone turning I need a Robolectric ActivityController, and the natural way to get one is `Robolectric.buildActivity` with the intent that the router would have produced. The Screens helper `routed` provides that intent from an ARouter postcard, so I import it and build the controller from the same "/Order/aManageHomeNewActivity" route with pageType "orderList" that the other test uses.

Whether a recreated screen restores its state is tied to the app's consent flag, which I set through `App.Companion.setDirtySdkInit(true)` at the start of the test. That is a static, app-wide switch, so it leaks into later tests unless something resets it. I put the reset to false in tearDown rather than at the end of the test body, so it still runs if a wait times out. Sibling test classes for the select screen, the search results and the seller product list get the same rotation test and the same tearDown reset, so they stay consistent.

The test should pin down two things: the orders appear after the first setup, and after `recreate()` the new activity instance, fetched again through `screen.get()` and not a stale reference, shows ON-3001 again. Waiting on the text rather than asserting immediately allows for the asynchronous load after recreation. At the end I pause, stop and destroy the controller myself, because this activity was not opened through `open` and so is probably not cleaned up by `closeScreens`.